The date helpers in DateUtils have opaque names, `format2` and `parse2`. Nothing tells a caller what the "2" means or how these differ from `format(long)`. I'd like the public formatting and parsing methods to have descriptive names so call sites in adapters and activities read clearly.

DateUtils exposes `format2(Date, String)`, which returns null for a null date, and `parse2(String, String)`, which returns null for a null or empty string. `formatCalendar` and `format(long)` both delegate to `format2`. The numeric suffix is unclear and suggests a second variant that does not exist. I'll rename them to `formatDate` and `parseDate` to match `formatCalendar`. I prefer this to adding aliases and keeping the old names, because the callers belong to the same app and two names for one method would just cause confusion. The bodies stay as they are, so null handling and the `format(long)` path passing a null pattern behave exactly as before.

Because these are public statics, every caller has to move with the rename. That includes ProductAdapter's start/end date text and AccountIncomeActivity's period labels. A project-wide search for `format2` and `parse2` should confirm nothing else is left, and the build will catch any misses. While I'm at it, I'll also rename TitleView's `setmTitleViewBackground` to `setTitleBackground` and update its calls in ReceiveMoneyActivity. No behaviour changes, so a test only needs to check that formatting and parsing still return null for null input and give the same strings as before.